Visibility values across the UI code are written as bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some spots rely on comments to explain it. Please make every visibility assignment use the named constants so intent is obvious, with no change in behaviour.

In the product list item binding, the status flags (isInformation, isDismiss, isWarning, isError, statusVisible, noNextPage) map to visibility ints through ternaries like `isError ? 0 : 8`. For nextPageVisibility the order is reversed, `noNextPage ? 8 : 0`, which is easy to misread. I'll replace each literal with View.VISIBLE or View.GONE, keeping the exact same mapping: 0 becomes VISIBLE, 8 becomes GONE, and the inverted next-page case stays inverted. The values are identical, so behaviour cannot shift. The fallback branches that set errorVisibility, statusVisibility, nextPageVisibility and the others to 0 are default initialisers rather than ternaries, so I leave them as they are. The dirtyFlags bit masks (3076, 8192 and so on) are binding bookkeeping, not visibility, so they stay too.

The same cleanup runs through the other views: StatementDetails, AccountPickerAdapter, AccountDetailsLineItemView and FenleToObjectPickerFragment, where 4 becomes View.INVISIBLE. Comments whose only job was to say "8 is View.GONE" get trimmed or reworded to explain why GONE is chosen over INVISIBLE. Each file needs an import for android.view.View, and this binding file probably still needs one checked. A test or a quick UI check should confirm that each flag state still shows or hides the same views as before.